In AttendanceByHouseFragment, when the server answers an attendance-by-house, attendance-codes or submit request with a should-logout flag, or with an error message saying the login is disabled or not correct, the app is meant to show the "login disabled" alert and send the user back to sign in. This fragment is hosted by the attendance-by-house screen, not the home screen. As things stand, this path fails instead of showing the alert, so the user gets a crash rather than the message. The fragment should show the alert using the screen it is really hosted in.

Every logout-handling branch in the fragment does the same thing. It takes `getActivity()`, casts it to `HomeActivity`, checks for null, and passes it to `Utils.showLoginDisabledAlertNoTitle` along with the context, the server message and `getPreferences().getLicenseName()`. There are four such places: the attendance-by-house response, the `isShouldLogout()` branch of the attendance-codes response, that response's error branch where the message contains "disabled" or "is not correct", and the basic response. The null check only covers a detached fragment. It does nothing about the activity being the wrong type.

The fragment is probably hosted by `AttendanceByHouseActivity`. If so, the cast to `HomeActivity` throws a ClassCastException exactly when the server wants the user logged out. That is the moment the alert matters most, and it turns into a crash. The fix is to cast to `AttendanceByHouseActivity` in all four places. Once none of them refer to `HomeActivity`, its import can go. Before editing, I still need to confirm two things: that `AttendanceByHouseActivity` is in the fragment's package or otherwise visible, and that its type fits the activity parameter of `showLoginDisabledAlertNoTitle`.

I could drop the cast and pass a plain `FragmentActivity` or `Activity`, which would also let the fragment be reused under other hosts. Whether that works depends on the parameter type of `showLoginDisabledAlertNoTitle`, which I haven't checked. A specific signature would need changes outside this file, and I want this fix to stay inside the fragment. I'm choosing the narrow cast so it matches the existing pattern, while noting that it still ties the fragment to one host. If the fragment is also placed inside `HomeActivity` somewhere, the new cast would crash there instead, so I need to check every place this fragment is created.

The null check stays, so a detached fragment still skips the alert and returns. The `return` after each alert is kept, which means no further processing of the result happens after a logout. The "else" path of the codes error branch, which handles other errors, is left as it is. Renaming the local variable to `houseActivity` makes the cast type visible at a glance.

For a test, I would host the fragment in `AttendanceByHouseActivity` and feed each of the three observed resources, one at a time, a response with `isShouldLogout()` true. Each should show the login-disabled alert with the server message and must not throw. A separate case should give the attendance-codes response a result of "error" and a message containing "disabled", then check that the same alert appears. A last case should detach the fragment before the response arrives and check that nothing is shown and nothing crashes.